In the level data our tests build, finishing the last level of the middle group should play its scene and then start the next level. Today the game throws while painting that scene, so the flow cannot be tested. The generated scenes should have the shape the game expects.

LevelData writes SCENES scene records. Each has a full flag and a byte that is 0 for scene 62 and -1 otherwise. Then comes a short count of speaker entries, which is 1 only for scene 62 and 0 for every other scene, including 61, the middle group's scene. Probably the game reads the first speaker entry of a scene without checking the count, so an empty list fails once scene 61 is painted. Paint swallows the throw and only prints it to System.err. I won't make the game tolerate empty lists, because the fixture should mirror the real data format, not change game behaviour.

So every scene gets exactly one speaker entry. It is 0 for scene 62 and -1 where no sprite speaks, and the comment records this. The test selects level 53 in section menu C and uses #56* to move past it. It asserts that a different level starts in state 5. While that runs it captures System.err and asserts that no exception with an at game. frame appears, since a throw in paint would otherwise go unnoticed.